The corner brackets of the camera viewfinder frame are always drawn green, even when the frame is not in the state that should turn them green. They should use the normal frame colour and turn green only when that condition holds, so users can tell the two states apart.

In the non-overlay branch of the draw code, the paint is set to frameColor for the border lines, and then a conditional block switches it to Color.GREEN. Right after that block, an unconditional paint.setColor(Color.GREEN) runs before the corner rects from buildCornerRect are drawn. That stray call overrides whatever the conditional chose, so the corners come out green in every case. The fix is to drop the unconditional call and let the corners take frameColor or green from the branch. I do not want to move the colour logic elsewhere, because the existing conditional already expresses the rule.

While I am in this branch I also want a canvas.save() at its start, so that canvas state changes made while drawing the frame can be undone. A save with no matching restore leaves the canvas stack unbalanced, so I still need to confirm that a canvas.restore() closes out this branch, and add one if it does not. A test or visual check should show corners in frameColor when the condition is false and green when it is true.